The favorites list screen still talks to its list adapter through short names whose meaning is unclear, such as ywz(), ojy(), wxb(), mou(), `in`() and kyc(), and it still posts and listens for favorite changes on RxStickyBus. Sibling screens are moving to the readable adapter API and the shared EventBus, so this screen is now the odd one out. It should use the readable equivalents and the shared bus. Loading, load-more, empty and error states, exposure tracking and unfavoriting must behave exactly as they do now.

Today the fragment drives its adapter entirely through names whose meaning I have to guess from context. ywz() returns the load-more helper, which is checked with isLoading() and finished with loadMoreComplete(), loadMoreEnd() or loadMoreFail(). ojy(i) returns an item or null for exposure tracking. wxb() replaces the list, mou() appends a page, `in`(i) removes a row and kyc() returns the backing data. Favorite changes are posted with RxStickyBus and also subscribed to there. Other screens in the same effort, such as the user home child list and the comment detail screen, already call loadMoreModule, setList, addData and EventBus.getInstance(). So this fragment is out of step with them, and it is hard to read.

The fix is a one-for-one rename to the readable adapter API. ywz() becomes loadMoreModule with isLoading as a property. ojy becomes getItemOrNull, wxb becomes setList, mou becomes addData, `in` becomes removeAt and kyc() becomes data. RxStickyBus is replaced by EventBus for both the post in the unfavorite callback and the lifecycle-bound subscribe in onRegisterEvent. I am keeping the logic unchanged rather than restructuring the state handling. That includes page advancing only after a non-empty load-more succeeds, the first-page reset that calls setList(null) and scrolls to 0, and the choice between loadMoreComplete and loadMoreEnd based on hasNext(). Mixing a rename with behaviour changes would make any regression hard to attribute.

One spot needs more than a rename. In the event handler, firstOrNull on the data can return null when the article is not in the list. The current code then passes that possibly-null value straight to remove(). Against the typed data list I am guarding it with this?.let so that remove only runs for a real match. The isEmpty check that follows still runs either way, which matches the current flow. The handler also still acts only when the fragment is not resumed and the event says isFavorite is false.

I need to check that EventBus.subscribe accepts a Lifecycle and a Class and hands back the event with the same shape, since I am relying on that. I also need to check whether the old bus replayed sticky events. This fragment probably never depended on replay, because it only reacts while not resumed. Still, if any subscriber elsewhere does depend on it, that is worth a look. Other callers that post or listen for FavoriteEvent on RxStickyBus need migrating too. Otherwise a post on one bus will never reach a listener on the other, and a favorite removed from a detail screen would no longer drop out of this list.

For removeAt(i) in the unfavorite callback, the index comes from the adapter action and the function returns early before this point on its guard. I need to make sure removeAt has the same index semantics as the old call. With header or footer views in play, an offset there would remove the wrong row.

Tests should pin down the following. First load shows content via setList, and an empty first load shows the empty view. A failed load-more calls loadMoreFail only while loading. The last page ends with loadMoreEnd, and page advances only on a non-empty load-more. Unfavoriting removes the row, shows the empty view when the list becomes empty, and posts FavoriteEvent with false on EventBus. An incoming event for an id that is not in the list leaves the data untouched. Finally, exposure tracking skips positions where getItemOrNull returns null.